Constructors in CourseDetailState and in several other state, model and action classes take parameters with placeholder names like z, str, i and z2. Readers can't tell which argument becomes which field. Give these parameters meaningful names matching the fields they set. Behaviour must stay unchanged.

The CourseDetailState constructor takes (boolean z, String str, CourseDTO, CourseChallengeState, Map) and assigns z to loading and str to errorMessage. The remaining parameters already carry type-derived names. I am renaming only z and str, to loading and errorMessage, so the signature mirrors the fields. The body keeps its order and the null check on courseChallengeState. The comment points out that tabStateMap has no null check even though equals and hashCode dereference it. I'm not adding a check here, because this is a naming pass and any behaviour change belongs in separate work.

The same renaming applies to the sibling constructors: CourseDetailTabState, Session, LogAction, UserActionTask and others. It is safe because Java call sites pass arguments by position, so renaming a parameter cannot break a caller. Tests don't need to change. Existing ones should still pass, and I'll do a quick compile to check that no rename introduced a typo or an assignment where a field ends up set to itself.